The field service order tests start the form with a hand-built intent and force permission flags on a fixed engineer login. The tracking screen, the service list and the real permissions are never used, so the tests can pass while the real path fails. One such case has no test at all: a dispatcher opening the field service order of a sheet whose engineer has not arrived yet, so there is no service place. That screen must open without background errors and still show the agreed time. The tests should reach every form the way a user does.

Right now the field service test has a @Before that calls TestServer.loginAs("engineer") and then sets AppState.isEditable and AppState.fieldServiceEnabled to true by hand. openForm builds FieldServiceOrderActivity straight from an intent with REPAIR_SHEET_ID 5 and an empty IS_COMPLETE. That skips the hub, the service list and OrderTrackingActivity, which is where those values really come from. The forced flags also hide whatever the login would set on its own. Everything the tests check sits behind a state the app never builds itself, and only one sheet and one user are covered.

The case that worries me is the dispatcher opening a sheet that is only accepted and not yet reached. There is no service place yet. Loading the form probably touches the service path or location data, and a failure there would surface in an Rx chain as an error delivered off the main flow, not as a crash. A direct-intent test as engineer on sheet 5 can never reach that state. So the test has to log in as admin, pick the accepted row and follow the real taps.

I am replacing the setup with two package-level static helpers. tracking(user, pos) opens the hub through ServiceScreens.hub(user), which also logs that user in. It taps the given row of the first service tab, takes the next activity as OrderTrackingActivity and waits until tv_order_tracking has text. openForm(tracking, number) settles and taps rl_field_service_order, takes the started FieldServiceOrderActivity and waits for the expected tv_service_number. Going through the screens is better than adding more intent extras or more AppState flags, because the test then breaks exactly when the real navigation breaks. I make the helpers static and non-private so the path-on-map test can reach ServicePathActivity from the form's ll_service_path instead of building it directly.

Some edge cases follow from this. When the draft test reopens the form from the same tracking screen, a second tap right after the first is probably swallowed by a click throttle, so I call ServiceScreens.afterThrottle() before reopening. The photo picker and the breakdown dialog now use ServiceScreens.tapItem and tap instead of performItemClick and performClick plus a manual looper idle. That way every tap is dispatched the same way and the main looper runs afterwards. Row positions depend on the seeded server data: row 0 is the arrived sheet FW202401150005 and row 1 is the accepted one FW202401150004. Waiting on the service number guards against opening the wrong sheet.

The new test, fieldServiceOrderOfASheetNotYetReachedOpens, registers an RxJavaErrorHandler that collects every Throwable. It opens the form as admin on row 1 and settles ll_service_path. It then asserts the list is empty, printing the errors if not, and that et_agree_time is not empty. RxJavaPlugins.getInstance().reset() runs in a finally block so the handler cannot leak into other tests. Errors are collected rather than rethrown because a swallowed Rx error never fails the test by itself. Checking the agreed time shows the data actually arrived. Passing only because nothing loaded would not count.

Other tests change the same way. The order review test drops its @Before that set AppState.isDispatcher and reaches reviews from the hub's order messages. The evaluation and path test reuses these helpers and the hub's service tabs. ServiceScreens gains the helpers this relies on: hub, serviceTab, next, settle, tapItem and afterThrottle. If the app code still fails on the missing service place, the new test should fail and point at that load, so the fix itself probably still needs a look.